DispatchRunnable refers to several library types through short, meaningless import aliases: J_2 for Handler.Callback, i0_2 for PlayerMessage, v0_2 for RoomTrackingLiveData and A_2 for the WorkManager Logger. Readers have to scroll back to the imports to learn what each cast or parameter actually is. This makes the kind-14 constructor, the kind-16 branch, the worker-delegation branch and message delivery hard to follow and review. These references should use the types' real names so the file reads plainly. Behaviour must stay exactly the same.

The file imports four library types under opaque aliases and uses those aliases throughout. Handler.Callback appears as J_2 and PlayerMessage as i0_2, and together they form the signature of the secondary constructor that keeps only the message with kind 14. RoomTrackingLiveData appears as v0_2 in the kind-16 branch that reflectively calls "invalidated". The WorkManager Logger appears as A_2 in the ConstraintTrackingWorker branch, where Logger.get() supplies the logger for the "No worker to delegate to." error. PlayerMessage is used once more as i0_2 in deliverExternalMessage, where target is cast before the synchronized cancellation check. None of these aliases says anything about the type behind it, and the neighbouring imports such as LivePagedList and CoroutineWorker already use plain names.

The fix is to import each type under its own name and replace every use of the alias. For Handler.Callback I would import android.os.Handler and write Handler.Callback at the use site. That avoids a bare Callback name, which would be ambiguous in a file full of listener and callback types. The existing KDoc already explains that the player is held as its public Handler.Callback, and this form matches that wording. I would not rename the aliases to something more descriptive, because an alias that only restates the class name adds nothing. Before removing the aliases I need to check that no other class named PlayerMessage, Logger or RoomTrackingLiveData is already imported or declared in this package. A clash would silently bind the wrong type. The sibling files receive the same treatment, for example ContextCompat, BillingClient, ArrayMap, RoomConnectionManager and Player.Listener/Commands, so the codebase converges on one convention.

This is a pure rename, so there is no runtime change. The casts, the reflective method names and strings, and the kind values are untouched. A compile is the main check. Existing tests that construct DispatchRunnable through the two-argument constructor and run kinds 14, 16 and 18 should keep passing without edits. Those tests should pin down that the message is stored as target with kind 14.